Iterating the line names in ListLines relies on a raw double cast to List<String>, which only silences the compiler. A non-String element then fails inside the loop. The loops should use properly typed name lists so that the compiler checks the element types.

Today ListLines builds its list from two optional sources, listLine and listLineDouble. Each name list is cast through the raw List type to List<String>. The comment admits this only hides generics warnings, so a wrong element surfaces as a ClassCastException in the loop instead of a compile error. The same pattern shows up in the dialogs, where combo box selections are cast from Object. That suggests the collections and combo boxes are being given real type parameters together. Probably getLineNameList and getLineDoubleNameList now return List<String>, so the loops can iterate them directly and the casts can go.

I keep the null checks and the order, simple lines before double lines, because that order is the list index order. I still need to confirm that both getters really declare List<String>, or this will not compile. A test should build ListLines with either source null and with both present. It should check that the simple lines come first in the index order.